The delete-confirmation dialog listener used by the report calendar screens no longer fits the rest of the code. It still reaches into the floodlight device screens (the reset feature and the group settings confirmation) and reads report adapters under field names that the calendar fragment and calendar activity no longer use, so the report part of the app cannot build on its own. Deleting a report from either calendar view should work exactly as it does now, and this listener should depend only on the report screens it actually serves.

DeleteConfirmListener is one DialogInterface.OnClickListener that switches on a type code and casts its owner. Case 0 handles a CalendarFragment and case 3 a CalendarActivity. Both look up the boxed report id by position when the button is pressed, read the file entries, delete the report from ReportStore, remove the boxed id from the adapter and notify it, then close the store before deleting any files. Cases 1 and 2 do not touch reports at all. They forward the dialog and the pressed button to ResetFeatureViewHolder.onResetDialogClick and FloodlightGroupSettingsFragment.onConfirmDialogClick.

There are two problems. The adapter fields have been renamed: CalendarFragment now exposes reportAdapter and CalendarActivity exposes listAdapter, so the reportsAdapter references no longer resolve. The same renames appear in ItemClickListener and in the calendar click listener wiring. The other problem is the floodlight cases, which tie this listener to device packages that the related listeners are also dropping. I could keep cases 1 and 2 and just fix the names, but that leaves the report code importing device classes. Instead I remove both cases and their imports. Those screens need their own confirmation handling, and I still need to check that each of them has it.

I need to check that no caller still builds this listener with type 1 or 2. Once those cases are gone, such a caller would fall through to whatever the switch does for unknown codes and silently do nothing, or worse. For cases 0 and 3 the ordering must not change. The id is read at click time, not when the dialog opened. The file list is read before deleteReport. The adapter removal is by boxed id, not by index. The store is closed before file deletion starts. Case 3 still shows calendar_progress_indicator first.

A test should delete a report with attached files from both the calendar fragment and the calendar activity. It should confirm that the row leaves the list, the report is gone from ReportStore, and its files are deleted. It should also cover a report with no files, so that the empty-list branch is exercised and nothing tries to delete files. A build check should confirm the listener no longer pulls in any floodlight class.